When the task-center report screen is recreated, for example after rotation or after the process is restored, it builds a fresh study report fragment even though the fragment manager has already restored one. The result can be duplicate or overlapping fragments and lost state. The screen should reuse the existing fragment.

Right now onCreate always constructs a new StudyReportFragment and then checks isAdded(). For a fresh instance that check is always false, so the add branch always runs. On a normal first launch that is harmless. But when the activity is recreated, the fragment manager has probably already restored the previously added fragment. We then add a second instance on top, which gives duplicated views and two fragments with diverging state.

I'll first ask the fragment manager for a fragment under fragmentTag and fall back to constructing a new one only if it returns nothing. The existing isAdded() check then becomes meaningful: a restored fragment is already added and is skipped, and a new one gets added. Only that guard's comment needs correcting. I'm assuming the add path registers the fragment under fragmentTag; I still need to confirm that, or the lookup never hits. A test should recreate the activity and assert that exactly one StudyReportFragment is attached, and that it is the same instance the manager restored.